The card editor treats the "create your own" flag from its arguments as an integer. Callers that pass it as a boolean never get it recognised, so the editor may not enter create-your-own mode. The flag should be read and held as a true/false value.

CardEditorFragment declares selectedCreateYourOwn as an int and fills it with bundle.getInt("selected_create_your_own", 0). If the code that opens the editor stores that key as a boolean, getInt sees the wrong type, logs a warning and returns the default 0. The editor then behaves as though the user never picked create-your-own. The value is a yes/no choice, so I'm making the field a boolean and reading it with getBoolean. With no default given, a missing key reads as false, the same as the old 0.

I don't see any other code file changing with this, so I still need to check every place in this fragment that compares or sets selectedCreateYourOwn against 0 or 1. Those spots have to use boolean logic instead, or the file won't compile. I also need to confirm that every caller puts the key with putBoolean. A test should open the fragment with the key set to true and check that create-your-own mode is on. It should also open it without the key and check that the mode is off.